The school detail presenter identifies its micro party school content request with the bare number 96, and the school list presenter uses the same 96 for a different endpoint. Other presenters also hard-code numbers such as 16, 32, 33, 34 and 35. Request codes should come from one shared, named definition, so each endpoint is clearly identified and a duplicated or mistyped number cannot silently route a response to the wrong handler.

Right now SchoolDetailPresenter passes the literal 96 to httpSingleRequest for the microPartySchoolContent endpoint, and onHttpReqConnSuccess switches on message_resource with a matching case 96. The school list presenter uses 96 too, for microPartySchoolList, so the number alone does not tell the two endpoints apart. Nothing keeps the request side and the case label in sync except remembering to type the same digits twice. I want both places to refer to one named code per endpoint: Constants.InterfacesCode.http_microPartySchoolContent here and http_microPartySchoolList in the list presenter. Moving the literal into a local field of this class would leave the codes scattered again and the collision invisible.

Because the value is used as a case label, it has to be a compile-time constant, a static final int in Constants.InterfacesCode. The two school codes should probably be distinct. I still need to check that every code I reference there exists, and that any other caller relying on 96 is updated. The same change applies to the reservation presenters (dynamicGetList, appointmentGetList, getRedBaseList, getAppointmentDetails, signUp). A test should pin down that the code sent with the content request is the one the success switch handles.